The P2P message dispatch in CameraItem switches on bare integers: request ID 0 for system events, and command codes such as 4, 2, 1, 5, 6, 2001, 2007, 11004, 10004 and 8000. The call sites in CameraManager also pass 8000, 2048 and 100 as literals. No one can tell what these numbers mean without the protocol document, and a typo would compile without complaint. The dispatch and the send paths should name each protocol value it uses, so the code can be read and checked against the protocol. Runtime behaviour must stay exactly the same.

Right now the message loop reads nRequestID and cmd from each frame. When nRequestID is 0 it treats the frame as a system event and switches on small codes: 4 is the connect result, 2 is a search hit, 1 starts a LAN search, 5 is a login result and 6 is the user count. Only some of these carry a trailing comment naming them, and 5 and 6 have no comment at all. Every other request ID falls into a second switch over response codes in the 2001–2043 range, plus 11004, 10004 and 8000. Each of those except 8000 reads a payload into a BufferIn and forwards it through sendMsg or sendResult, while 8000 reads into a plain byte array. All of these bare numbers hide intent and are easy to mistype.

The P2PCryConst class looks like the right home for these values. I will add names for the system request ID, the sys-event commands, the response codes and the generic "comone" command 8000. Each literal becomes a named reference, and the existing trailing comments can stay as cross-references. I prefer a flat set of int constants over an enum. Java switch statements need compile-time constants for case labels, and `static final int` fields satisfy that directly. An enum would need a lookup from the raw int first and would add allocation and mapping code to a hot receive loop.

The main risk is a mistyped value. Every constant must equal the literal it replaces: MSG_REQ_ID_SYS_EVENT must be 0, MSG_CMD_SYS_CONNECT 4, MSG_CMD_SYS_SEARCHED 2, MSG_CMD_SYS_SEARCH_LAN 1, MSG_CMD_SYS_LOGIN 5, MSG_CMD_SYS_USER_COUNT 6, and P2PCMDRSP_DEVICEINFO 2001. The same goes for the rest of the response codes down to P2PCMDRSP_QUERYBIND at 10004 and MSG_CMD_COMONE at 8000. Two constants sharing a value would break the build as duplicate case labels, so that mistake at least gets caught. A constant with a wrong but unique value would not be caught, and it would silently drop a message type. I also have to keep the sysMsg label and the fall-through structure unchanged. The log line still says "reqID != 0", which stays true because the system ID is 0.

The sending side has to use the same names. In CameraManager, sendCMD2DeviceUUProtocol passes 8000 with request ID 100, and the PTZ call passes 2048 with 100. Those become MSG_CMD_COMONE, P2PCMDREQ_PTZCONTROL and MSG_REQ_ID_USER_EVENT. The request and response constants then sit side by side in one place. Other callers of sendCMD2Device may still use literals, and those probably need a look too.

The sendMsg what-codes (10 through 22) are internal handler message IDs, not protocol values. I will leave them alone in this pass so the change stays focused on the wire protocol. They are a good candidate for a later cleanup.

A test should pin down the numeric value of every new constant against the protocol's numbers, so a future edit cannot drift one silently. Beyond that, I would feed frames with each system command under request ID 0, and each response code under a nonzero ID, through the dispatcher. Each one should reach the same sendMsg code and the same sendResult or sendLoginStatus call as before. I also want to confirm that the PTZ and UU-protocol sends still go out with command 2048 or 8000 and request ID 100.